The chat helper that clears the file attached to a chip once the chip is hidden takes a chip state of an unclear type (`u0_2`) with unclear accessors (`f()`, `b`). It should take the standard Compose transition state and behave exactly as before.

Right now `clearFileForChipWhenChipHidden` takes a `u0_2`. It keys a `LaunchedEffect` on `chipState.f()`. Inside, it nulls `fileForChip` when `f()` is true and `b.value` is false. From how they are used, `f()` reads as "the transition has settled" and `b` as the current visibility. `MutableTransitionState<Boolean>` exposes both directly as `isIdle` and `currentState`. So I switch the parameter type and import, key the effect on `isIdle`, and clear only when `isIdle` is true and `currentState` is false. The logic stays the same: the file is dropped only after a hide has finished, not partway through the exit animation.

The sibling `clearFileForChipWhenNeitherShown` needs the same move, to `currentState` and `targetState`, so both helpers take the same type. Callers will need to pass a `MutableTransitionState<Boolean>`, so their call sites still need a look. The inline comment still names `f()` and `b`.

A test should check three cases. Hiding the chip and letting it settle leaves the file null. A settled, visible chip keeps its file. While the chip is animating out, the file is not cleared.